The trends screen can only draw spending as bars, and we want a line-chart alternative for daily trends. It should take the same inputs and behave the same way: same colours, tap-to-select buckets, and the average toggle. While we're in there, some bar-chart names don't describe what they hold, such as a padding value and several drawer fields. That makes the two charts hard to keep aligned.

Right now `BarChart` registers a restart lambda, `BarChartContent`, on its recompose scope in two places. It stores mode 0 when it returns early on empty entries, and mode 1 after a full pass, which keeps the caller's original flags rather than the computed dirty bits. The new `LineChart` takes exactly the same fifteen-argument signature, so a second near-identical restart class would be needless. I'll use one shared class that dispatches on mode. Modes 0 and 1 replay `BarChartKt.BarChart`, and any other mode replays `LineChartKt.LineChart`. `BarChart` then constructs that class with the same arguments and mode values it uses today. The replay forces bit 0 only in the first flags word via `updateChangedFlags(changed | 1)` and passes `changed1` through without it, which matches the existing restart behaviour. I still need to check whether anything else refers to `BarChartContent` before dropping it.

For naming, `chartPaddingStart` (20) is probably the space reserved under the bars for labels, so it becomes `chartPaddingBottom`. That lines up with the line chart's `bottomPadding` of 20 and `topPadding` of 16. Any other uses of the old name need updating.

In `BarsDrawer` the constructor arguments keep their positions, so existing callers still compile. Only the meanings get clearer: `showAverage`, `labelColor`, `textMeasurer` and `hasIncome`.

Tests should pin down that recomposition after both the empty and non-empty paths replays the bar chart, and that a line-chart scope replays the line chart with the same arguments.